On an ordinary phone about 360 dp wide, rows in the drive history list should show each start and end date and time in full. Nothing currently guarantees the share and delete buttons in a row do not cover or clip those fields, and the history tests never check it at that width. A clipped date or time makes a drive hard to identify. The wanted outcome is that all four fields show completely at 360 dp, with a test that fails if they get cut off.

The history tests run under a configuration that only sets the height to h2000dp, so the width is whatever Robolectric picks by default, not a typical phone width. `historyListsSharesOpensAndDeletes` checks the text of `startDate` and `endTime` in the rows and then taps the share button. It never checks whether that text has room next to the buttons. I want the whole class to run at w360dp together with the existing height, so every test in it sees a realistic phone width. Setting this on the class fits better than adding a per-test qualifier, because the rows should lay out the same way everywhere in these tests.

Checking the text only proves the string is set, not that the user can read it. So for `startDate`, `startTime`, `endDate` and `endTime` in an item row (row 2, which already holds `endTime1`), I take the global visible rect. I assert that it exists and that its width is at least the left total padding plus the width the paint measures for the text. This only means something if text measurement is real. In the default graphics mode the measured widths probably do not match real drawing, so I mark just this test with `GraphicsMode` NATIVE rather than the whole class, which keeps the other tests as they are. Row 4 is a FrameLayout and not an item row, so the loop must not touch it.

If this assertion fails at 360 dp, the cause is in the row layout, for example how the text fields and buttons share the width. That layout still needs a look once the test runs. The test should pin down full visibility of all four fields at 360 dp, not exact pixel positions.